When I open a chat, messages the other person sent while my app was not running do not appear, and scrolling up never brings in older history. The chat screen should fetch missed and older messages from the server, show them in order and mark them seen. It also needs a test that drives a real open from Home.

Today the chat screen fills its list from the local database and then relies on the socket. So anything that reached the server while the app was closed never shows up until something else syncs it. I am having ChatActivity ask the server for messages after the newest one shown and keep paging "new" until an empty page comes back. Scrolling to the top asks for "old" pages before the oldest, and an empty reply stops further requests. Fetched messages are stored, merged into the adapter and passed to markSeen. I keep a flag so overlapping requests are avoided, and I skip the work when the activity is finishing.

To test this end to end, the test needs to reach ChatActivity the way a user does. In the shared Ui test helper I am adding a step that waits until Home's rvChats has rows and the enterprise socket is connected, clicks the first row, and returns the next ChatActivity. Waiting on the socket matters because opening the chat earlier would probably race the connection. The tests should pin down in-order display, seen counts on the server, and that 25 messages load fully across more than one page.